The settings screen's click handler calls fragment, null-check and string helpers through short, unclear names such as k0(), j0(), u0(), e_2.d and k.a.a.f.a.b. It also imports AdHelper from a package that the sibling click handlers are moving away from. The handler should use the standard AndroidX and Kotlin API names and take AdHelper from its current package, so that it builds against the project's dependencies and can be read and maintained. What each button does must stay the same: go back, open notification-listener settings, open the privacy page, or open the vendor autostart screen.

SettingsClickListener switches on its id. Id 0 calls onBackPressed on the host activity and then navigates to fragment_main with the platform's slide animations. Id 1 starts the notification-listener settings intent, and id 2 opens the privacy URL with a VIEW intent. Id 3 builds an intent aimed at a vendor autostart activity, chosen by Build.MANUFACTURER, and starts it only if queryIntentActivities returns something. Any other id throws null. The logic is sound, but every framework call goes through names whose meaning is unclear, and the activity type is written as j.l.b.e_2.

To rewrite it I map each call from its surroundings. The assertion strings settle most of them. k0() is paired with "requireContext()" and j0() with "requireActivity()". u0(Intent) on the fragment is startActivity. e_2.d(value, message) is Intrinsics.checkNotNullExpressionValue, and e_2.e(value, "packageManager") is checkNotNullParameter. k.a.a.f.a.b(literal, Build.MANUFACTURER, true) is a case-insensitive comparison, so StringsKt.equals with ignoreCase set to true. The odd pair "Object obj = j.i.c.a.a; context2.startActivity(intent, null)" is the inlined form of ContextCompat.startActivity(context2, intent, null). The activity returned by requireActivity is a FragmentActivity, and that is what AdHelper.navigate receives.

I could drop the Intrinsics checks altogether or write plain null checks, which would read more like hand-written Java. I keep the Intrinsics calls with their exact messages so that failure behaviour and messages stay as they are. The sibling handlers for the details and contact screens are getting the same treatment, and keeping them consistent matters more than trimming a few lines. The same goes for ContextCompat.startActivity: calling context2.startActivity directly would work, but the ContextCompat form shows what the call is.

Some details must survive unchanged. Build.MANUFACTURER can in principle be null, and StringsKt.equals accepts a null second argument, so there is no new crash. The order of the branches stays: xiaomi, oppo, vivo, Letv, then Honor. If none match, the toast with package_name_not_found and length 1 still shows, and the intent keeps no component. The query flag 65536, the size() > 0 guard and the catch-all around the block stay, so a device without the screen is silently skipped. For id 0, onBackPressed still runs before navigate, and requireActivity is still called twice, as before.

The AdHelper import moves from app.notifications.util to app.ads, matching the details and contact handlers. I still need to check that the class really lives in app.ads and that navigate keeps the signature (activity, destination id, current id, enter anim, exit anim). Other handlers and view models are being moved off the same unclear types at the same time, and fragment_settings has to expose standard Fragment methods for requireContext and startActivity to resolve. Those are probably inherited, but I'll confirm the build.

For tests, compiling is the first gate. Beyond that, each id should be checked. Id 0 triggers back and navigation to fragment_main from fragment_settings with slide_in_left and slide_out_right. Id 1 fires the ACTION_NOTIFICATION_LISTENER_SETTINGS intent, and id 2 a VIEW intent for the privacy URI. For id 3, a manufacturer string in a different case, such as "XIAOMI", should still pick the MIUI component. An unknown manufacturer should show the toast and start nothing. When the package manager resolves nothing, no activity should be started.